The field names in this IntroLevel screen do not say what the fields hold. A MissesLabel is called coinCounter, a RifleLabel is called phaseCounter, and the SoundEffect that plays carga5.mp3 is called faderX1. Anyone reading the intro sequence has to trace each field back to its type or its asset to know what it is.

The renaming is already under way in the other IntroLevel screens. Those screens now use livesCounter, rifleMode and carga5Sound for the same things, and this screen should match them. The goal is readability only. Game behaviour must stay exactly as it is.

In this screen the intro chain waits one second, then plays the sound in faderX1 and starts the hero's intro animations. Further down the chain it places the ball and sets phaseCounter.count and dragEnabledFlag.count to 1. The field coinCounter is declared as a MissesLabel but is not used in the part of the file I am changing.

The other IntroLevel screens have already renamed these fields. faderX1 became carga5Sound, which is the name of the carga5.mp3 asset it holds elsewhere. phaseCounter became rifleMode, and coinCounter became livesCounter. In another screen that field is the one tested with count <= 0 in the lose check. If this screen kept the old names, the same concept would go by two names across the screens, and that is confusing.

I am renaming rather than adding comments, because comments on declarations do nothing at the point of use, such as faderX1.play(). I am also leaving dragEnabledFlag, bannerM, counterO and the many hit and effect fields untouched. Nothing in this screen pins down their meaning well enough to justify new names, and the sibling screens still use dragEnabledFlag and counterO.

These are private or package-level fields, so the change should stay inside this class. I still need to search the file for every remaining use. That includes wherever carga5Sound is assigned and wherever rifleMode or livesCounter are constructed or added to the HUD, so nothing keeps the old identifier. Any reflection or string-based lookup by field name would be the one thing that could break silently, and I should check for it.

A test for this change should pin down that the intro still plays the carga5 sound once at the same point in the chain. It should also confirm that the rifle mode and the drag flag both end at 1 once the ball is placed.